When a MaterialInfo with a null fileType or extra is written with toJson and read back with fromJson, the nulls are lost: the old values stay, and a missing fileType even stops extra from loading. Round-tripping should give back null for those fields.

Today fromJson reads fileType and extra with getString. When toJson leaves a field out because it is null, getString throws. The catch block swallows the error and returns quietly. So a missing extra keeps whatever value the object already had. A missing fileType is worse: it aborts before extra is assigned, so both keep stale values. An explicit JSON null is probably also a problem, since getString would likely turn it into the text "null" rather than a real null.

I'll check isNull before each of the two reads, because it is true both when the key is absent and when the value is JSONObject.NULL. I'll leave name, expire and priority strict. Their behaviour, where a missing key stops the load, stays as it is, and I'll update the comment to say so. Using optString instead would hand back an empty string, not null, which is why I'm not taking that route.

Tests should cover three cases:
- A round trip with both fields null.
- An object that already holds non-null values loading JSON without those keys, and ending up with nulls.
- Explicit JSON nulls reading back as null and not as "null".